The Handler switch in OfferListActivity matches on the bare numbers 530 and 531 for the offer list and load-more replies. Other screens have the same habit. Nothing ties a number to its sender, so a typo or a clash between screens goes unnoticed. Each event should have one shared, named definition that the senders and the handlers both use.

Today, OfferListActivity's handler parses the "com.lorderel.mbapp.intent.extra.LIST_OFFER" string in two places. The code under case 530 handles the first page. The code under case 531 handles the next page. Whatever posts these replies, probably ProtocolUtils, has to use the same numbers. The only link between the two sides is that they happen to agree on a literal. I want named constants in the shared MbAppConfig class, GETOFFER_EVENT and GETOFFERMORE_EVENT. One place can then own the numbering for this screen and for the others that use it (NMR, MSDS, profile, address, invoice, collect selection and so on).

The constants have to be compile-time finals, because switch labels require that. Their values must stay exactly as they are now: 530 and 531 here, and 515, 551 and the rest for the other screens. Otherwise the senders that still use literals stop matching. I still need to check that the senders in ProtocolUtils are converted too, or at least still agree with the new values. Behaviour should not change, so a test only needs to confirm that each constant equals the number it replaces and that the offer list and load-more paths still receive their messages.